The offline splash test in SplashActivityTest is unreliable. It checks that the splash starts on the offline step, moves to the background step after four seconds, and then finishes. The final finishing assertion does not line up with the splash's own step timeline, so the result depends on Robolectric's clock handling. The test should follow the handler-driven steps exactly and still confirm that the splash finishes once the last step is done.

Right now the test builds SplashActivity with networking off. It asserts the offline status text, idles the main looper for four seconds, asserts the background step text, and then asserts isFinishing straight away. Robolectric moves its clock forward a frame for every animation frame the Choreographer runs. That means the clock the test sees can drift away from the handler-posted timeline the steps use, and whether the finish has already run comes down to that drift. I'll pause the Choreographer through ShadowChoreographer.setPaused(true) before building the activity, so the only thing moving time is the handler.

Once the drift is gone, the finish that step 0 posts 300 ms later has probably not run after the four-second idle. My understanding is that idleFor advances the clock first, so that finish only becomes due on a further step. I'll add an idleFor of 300 ms before the isFinishing assertion rather than stretching the first idle, so each step keeps its own checkpoint. I'll leave the assertions on the offline and background texts as they are, and leave assertFalse(isFinishing) right after setup as it is. The test should pin down the order: offline, then background at four seconds, then finishing only after the extra 300 ms.